Code that looks up accounts and sessions through the account manager has to downcast almost every result: to AccountSession after getAccount or getSession, and to AccountManager after getInstance. The casts clutter the sign-in, account-key, verification and manage-accounts code, and each one is an unchecked assumption that only fails at runtime. Callers should get the concrete types directly, with no casts and no change in behaviour.

In the SSO sign-in screen, getAccount(selectedYid) is cast to AccountSession in two places: before reading the v2_t token, and in the error-102 path before calling setLinked(false, ...). setListViewHeight also casts listView.getAdapter() to ListAdapter, which is redundant because getAdapter already returns a ListAdapter. The other casts exist because the manager's lookup methods probably return broader interface types even though the objects are always the concrete session and manager classes. That is why the nearby comment has to explain that the cast assumes every returned account is an AccountSession.

I would rather tighten the return types on the manager side than add typed wrapper helpers. Helpers would still hide a cast and double the API surface. Once the return types are narrowed, every call site can drop its cast: this screen, the account-key auth service (which can also drop its now-unused AccountSession import), the verification service, the receivers and the manage-accounts fragments. The remaining AccountManager2 cast on the sessionListener access still needs a look. Behaviour should not change. getAccount must still return non-null for a selected yid, or getToken and setLinked would throw as before. The main check is that everything compiles, and that existing sign-in and unlink tests still pass unchanged.